IssueAccessResolverFactory and its sibling factories hand out anonymous lambdas from a static create method. The class itself is never a Factory, so it cannot be instantiated, referenced or checked as one. Callers and the generated component wiring expect a concrete, named factory type that holds its providers and builds a fresh IssueAccessResolver each time it is asked. This should match the usual Dagger-style factory shape.

Right now IssueAccessResolverFactory is a plain final class with a single static create method. That method takes providers for CatalogQueryClient, KioskComponent2 and AccessChecker and returns a lambda typed as Factory<IssueAccessResolver>. Because of this, create returns an anonymous instance rather than the factory class. Anything that wants to refer to IssueAccessResolverFactory as a Factory, build one directly, or read its providers cannot do so. LocalIssueResolverFactory, CatalogPurchasesManagerFactory and LegacyKioskControllerFactory have the same shape, so I am reworking them together to keep them consistent.

I will make the class implement Factory<IssueAccessResolver>. It gets private final fields for the three providers, a public constructor, and a static create that now returns IssueAccessResolverFactory itself. An overridden get builds a new IssueAccessResolver from each provider's current value. I could keep the lambda and only change the declared type, but that still would not make the class a Factory.

Two points need care. Narrowing create's return type is source-compatible for callers that assign the result to Factory or Provider, but callers in other modules should probably be recompiled. The call sites for create still need a look.

A test should check two things. First, get calls each provider on every call, not once at construction. Second, get returns a new IssueAccessResolver each time.